In LessonNotificationFactory, the "omsgv" branch stores the result of roomManager.getRooms() in a variable called "lessons", although it holds Room objects. The name misleads anyone reading or changing this code. Rename it to reflect rooms, with no change in behavior.

When the notification type "t" is "omsgv", the factory asks roomManager.getRooms() for a List<Room> and keeps it in a local named lessons. The surrounding comments already talk about rooms: the first room's id goes into serverData under "r" before OpenRoomNotification is built, and an empty result falls back to a text notification. The class is about lessons, so the variable name probably came from that. It doesn't match what the list holds, and it makes the "r" write look like a lesson id.

I only rename the local to rooms, in its declaration, the null/size check and the get(0) call. The logic stays as it is, including the mutation of the caller's serverData, which the comment already documents. The variable is local, so nothing outside this method has to change. There is no new behavior for a test to pin down, so a compile plus any existing tests for the "omsgv" path are enough to confirm nothing shifted.